In the remote WUP manager, getGUIDStr() doesn't refresh the cached GUID string when it is empty, invalid, or flagged for refresh. It calls getGUIDBytes() and throws away the result, so callers can keep getting a stale or empty GUID. The fetched GUID should update the cached state.

Right now getGUIDStr() checks whether mGuidStr is empty, fails QRomWupDataBuilder.isGuidValidate, or mIsGuidReFresh is set. If any of those holds, it calls getGUIDBytes() and ignores the return value. I don't know if getGUIDBytes() updates the cache on its own; that needs a look. If it doesn't, mGuidStr never changes, the refresh flag stays set, and the code probably falls through to the backup-GUID path. My plan is to capture the returned bytes and, if they're non-null, store them in mGuid, set mGuidStr to QubeStringUtil.byteToHexString of them, and clear mIsGuidReFresh.

I'll copy the bytes into mBackupGuid only when the new string passes isGuidValidate, so an invalid value never replaces a good backup. That write goes under mBackupGuidLock to match how the backup is guarded. A null result leaves the cache alone, so the existing backup fallback still applies. Tests should cover three cases. A valid fetched GUID should update the string, clear the refresh flag, and replace the backup. An invalid fetched GUID should update the string but keep the backup. A null result should fall back to the backup.